HomeCurrencyDetailResponseObject still refers to the serialization annotation, the missing-field helper and the equality helper through opaque short names: ut.g_2, yt.z0_2.l, qs.k_2.c and the serializer's e(). Nobody can tell from reading the class what it does. It should use the real kotlinx.serialization and Kotlin runtime names, the way the other planner response classes do, and behave exactly as before.

The class is a single-field response wrapper. Its deserialization constructor checks bit 0 of seenFields. If homeCurrencyDetails is missing, it calls yt.z0_2.l with the mask, the expected value 1 and HomeCurrencyDetailResponseSerializer.INSTANCE.e(), then `throw null`. equals compares the field through qs.k_2.c. From how they are used, these are probably the serializable marker, throwMissingFieldException, the descriptor getter and Intrinsics.areEqual. The sibling wrappers such as RevenueAndDealReportObject and PlannerTypesResponseObject are being moved to those names, so I apply the same mapping here for consistency. I leave the control flow alone, including the `throw null` after the helper call, because the final field still relies on that path never completing.

I add imports for Intrinsics, Serializable and PluginExceptionsKt. The serializer call becomes getDescriptor(), so I still need to confirm that HomeCurrencyDetailResponseSerializer actually exposes that method. Intrinsics.areEqual has to stay null-tolerant, matching the old helper. A test should check two things. Decoding without homeCurrencyDetails must throw a missing-field error. Two objects holding equal details must compare equal.